If the world named in the stored /setspawn spawn is no longer loaded, the spawn lookup still builds a location with no world. Callers such as /spawn and the death handler then act on it. The lookup should instead report that no usable spawn exists, the same as when none is set.

Right now getSpawnLocation returns null only when spawn.W is missing from the spawn config. Otherwise it parses X, Y and Z and passes the result of Bukkit.getWorld on the stored name straight into a new Location. If that world was renamed, deleted or not loaded, getWorld returns null. The Location ends up with a null world. Callers that already check for a null return, as the Javadoc invites them to, will accept this object and probably fail later when they teleport. Ideally this needs checking in deatheventspawn and the spawn command itself.

I'll resolve the world once into a local World and return null when it's missing, before parsing coordinates. That folds the new case into the existing "no spawn" contract, so callers need no change. I'll also update the Javadoc to say so. A test should pin three things: an unset spawn returns null, a spawn naming an unloaded world returns null, and a loaded world yields a location with the parsed coordinates.